The notes editor has fallen out of step with the rest of the organizer. The open-file, panel, sidebar and status classes it calls have been reshaped, so it no longer builds. Two features are also missing or broken. The second "Show/Hide Resource" label in the notes toolbar is set up but never appears. Notes have no print preview. And when a dialog changes text attributes, the font, size, bold/italic/underline and style controls keep showing stale values and the note does not get the focus back. The editor should build and work against the current organizer, with these fixed.

The notes helper still calls an API that no longer matches the open file. It asks for `getFilePanel()`, then `getIndexPanel().getIndexList()`, and loads or reads attachment ids through `setItems`/`getItems`. It checks `isEditable()` and calls `onNewNoteLoaded()` and `markModified()`. It posts caret position through `OrganizerPanels.Saver.setStatus`. It drives the format combos and toggles through `OrganizerPanels.Indexer`, and it toggles action groups through `OrganizerPanels.FormatDialogs`. The surrounding classes now expose `getPanel()`, `getResourcePanel().getResourceList()` with `loadAttachments`/`getAllIds`, `isWritable()`, `markSaved()`, `OrganizerPanels.refresher.setComment`, `OrganizerPanels.sidebar` and `OrganizerPanels.statusPanel`. So the fix is mostly a faithful port. The null-guard chain in the reset path has to follow the same route, open file to panel to resource panel to resource list, so a missing piece still skips the clear instead of throwing.

The export chooser uses a filter specific to RTF. I'll switch it to the shared `ExtensionFileFilter`, which takes an array of extensions plus a description. That way one filter class serves every chooser. The behaviour should stay the same: only "rtf" files are listed, under "RTF Documents".

`resetMenuState` is the place where I can't simply rename calls. It used to read `getNoteSelection().isValid()` and flip ten separate enable switches across index, note, tree, table, resource and editor groups. The reshaped panel offers `setEditToolsEnabled`. So when the note has focus, I enable the edit tools through the panel and turn off the table actions, the sidebar table buttons and the resource actions. I'm dropping the per-selection validity check. I need to confirm that the panel's edit-tool switch covers what the old note and editor groups did, and that the index and tree groups are handled elsewhere now.

In the edit listener and the new-note path, the only state call left on the open file is `markSaved`. I still need to check that this gives the intended modified/saved behaviour when the user types. A port like this is exactly where that flag can end up backwards.

The toolbar bug is small. `resourceButton2` gets its border and a `LabelMouseListener` that toggles resource visibility, but only `resourceButton3` is added to the bar. I'll add it before the spacer label. I'm also adding a print preview. The class is already `Printable`, so a `PagePreviewDialog` built over `this` with the default page format needs no second rendering path. Last, dialogs that change attributes leave the sidebar controls stale. I'll add a method that runs the existing `syncFormatControls(position)` and then returns focus to `textPane`. Then callers don't have to reach into the sidebar themselves.

A UI test should check that both resource labels are on the toolbar and that clicking either one flips `isResourceVisible`. It should check that moving the caret posts "row:col" and "Line n, Column m" to the refresher. It should check that the export chooser lists only .rtf files, and that opening a note loads its attachment ids into the resource list and `getNotesObject` reads the same ids back. After an attribute change through a dialog, the sidebar combos and toggles should match the text at the caret. The preview should open without error. A read-only file should leave the modified state untouched when a note loads.